In the favourites test, the step that re-adds a favourite after removing it does not reliably confirm that the re-add succeeded. The wait for the "收藏成功" toast can probably be met by a toast that was already shown. The test should only pass once the newest toast reports success.

In the favourites flow, the test clicks `collect` to remove the favourite, waits for "取消收藏成功", and checks the background drawable. It then clicks `collect` again and calls `waitForToast("收藏成功")`. I still need to check how `waitForToast` matches. My guess is that it either scans every toast shown so far or matches by substring. Either way it would be satisfied at once: by the "收藏成功" toast from the earlier add, or by "取消收藏成功", which contains "收藏成功". The wait then proves nothing about the second click, and the later favourite requests could race the app.

Rather than change the shared helper, which other tests may depend on, I'll use the general `waitFor` here. Its condition is that `ShadowToast.getTextOfLatestToast()` exactly equals "收藏成功", so only a new toast produced after the cancel toast can satisfy it. This needs the `ShadowToast` import. The label "收藏成功 again" makes a timeout easy to tell apart from the first add.